In multi-select mode, the chat list needs a mask over each received ("other") message item. The item code already switches `vMask` on and off when multi-select starts or ends. But the generated binding for the other-side chat item layout does not expose that view, so the item cannot reference it. Wire the mask view into that item's binding so the mask toggles with selection state.

The generated binding implementation registers ten ids in `sViewsWithIds`, `fl_select`, `iv_select` and `tvBottomText` among them. It passes `mapBindings` a slot count of 11, which covers the root plus those ten. The private constructor then hands the bindings array to the parent constructor by position. The abstract parent's constructor is gaining a trailing `View vMask` parameter, and the item code calls `holder.binding.vMask.isVisible`. So the implementation has to register `R.id.v_mask` at slot 11. It also has to raise the slot count to 12 and pass `bindings[11]` as a plain `android.view.View` in the final argument position.

Order matters. The parent comment warns that same-typed arguments can be swapped and still compile, so I append the mask last to match the parent's new parameter. I leave the existing indices alone. The comment saying "Eleven slots: the root plus the ten ids above" now reads as stale and needs updating to twelve and eleven. A test should inflate the item and assert that `vMask` is non-null and is the `v_mask` view. It should also confirm that toggling multi-select shows and hides it, and that the other bound fields still point at their own ids. The layout XML probably also needs a view with id `v_mask`, which I should check.